The team list callback that fires after a follow or unfollow succeeds is misleadingly named. It reads as a paging callback ("page counts"), and the parameter is called "count". In fact it reports that a particular row's subscription or favourite state should flip. The callback, the presenter parameters and the docs should describe what really happens, so implementers stop misreading it.

Right now followTeam and unfollowTeam in TeamListPresenter take a groupId, a position and an int named count. When the result code is 0 they hand position and count unchanged to view.showPageCounts. The interface Javadoc says page size and count "arrive separately", which describes nothing real. In TeamActivity the implementation uses the second argument as a type: 1 toggles the subscription flag for that row, and its comments say type 2 handles favourites. MyTeamActivity leaves the method empty. The name and the parameter are just wrong, so this is a rename with no change in behaviour.

I'll rename the callback to onRowToggled and the presenter parameter to type. I'll also rewrite the interface doc to spell out type 1 as subscription and type 2 as favourite for the row at position. The presenter's own Javadoc needs updating too. That includes unfollowTeam, which oddly calls subscribeTeam. I'm leaving that naming alone for now, though it deserves a look. Every TeamListView implementer has to be renamed in the same step, and so do comments that mention the old name, such as the one in TeamActivity.subscribeTeam. Nothing else about the flow changes: the non-zero code branch and the null view check stay as they are. A test should only need to confirm that a success result calls onRowToggled with the same position and type that were passed in.